In WelcomeActivity, the local variable that holds the shared welcome tab list is named `arrayList`. The name describes the type rather than what the list holds, which makes the tab setup harder to read. Please give it a name that says what it is. The setup must behave exactly as it does today: same tabs, same order, same ids, same shared list.

The setup code reads AppData.welcomeTabs into a local named `arrayList`. If the list is empty, it adds four TabItem entries: home with id 0, saved_status with 3, shorts with 1 and direct_chat with 2. It then passes the same list to the WelcomeTabAdapter through submitList before attaching the adapter to binding.tabsView. The comments already explain why the list is filled only while empty and why the ids are not in display order. The only problem is that the local name says nothing. I will rename it to `welcomeTabs` so it matches the field it aliases. I am keeping the local instead of using AppData.welcomeTabs directly at each use, because that would make every line longer with no gain.

This is purely a rename. The raw ArrayList type, the emptiness guard, the ids and the sharing of the same list instance with the adapter all stay as they are. Only the declaration, the isEmpty check, the four add calls and the submitList argument use the name, so nothing outside this method needs to change. A check only needs to confirm that the tabs still appear in the same order with the same ids, and that recreating the activity does not duplicate them.